In the deleteMsgList request builder, the per-entry JSON object is named cArray, but it is a single object holding one recUid, not an array. The name and the comment that mentions it mislead readers. Rename it clearly, without changing behavior.

The loop over recUidList creates a fresh JSONObject for each non-null entry, puts the entry under "recUid", and appends that object to the JSONArray that later becomes "deleteList". The local variable holding each object is called cArray. Anyone reading it next to the real array variable could think there is a nested array here. The comment above the loop also says entries are written "into cArray", which is wrong: they go into array, inside per-item objects.

I rename the local to recItem and fix the comment so it names array. This is a rename only. The null check, the key name, the output structure and the known NullPointerException when recUidList is null all stay as they are. The comment still warns about that NullPointerException, and I leave it. Nothing else refers to this local variable, so no other code changes.